Java callers still reach the null-or-empty string check through `StringExtensionsKt2`, an unclear second name, instead of the usual `StringExtensionsKt`. The wanted outcome is that every caller uses the standard name. Dialog titles, button labels, tokens, smiley names and footers must behave exactly as they do now.

Across the Java sources, `me.fup.common.extensions.StringExtensionsKt2` is imported and `isNullOrEmpty` is called on it. In `MessageDialog` the check decides whether `getTitle()` gets set on the `AlertDialog`. In other classes it guards birthdate parsing, screen tracking, push token handling, smiley lookups, button text fallback and footer visibility. The `2` suffix is unclear, and it probably leaves two ways to reach the same helper. I want every Java call site to use `StringExtensionsKt.isNullOrEmpty`. I still need to confirm that this class exposes that helper with the same null-or-empty meaning.

The fix is a mechanical swap of the import and the qualifier in each file, with no change to logic. Wrapping the helper again or inlining a local check would spread the inconsistency further. Files not yet updated will fail to compile if the old name goes away, so I need to search the whole project for any remaining references. A test should pin down that a null or empty title leaves the dialog without a title, and that a non-empty title is set.